Queries built through QueryTemplate with orderBy, groupBy and having produce the wrong SQL. A sort clause ends up being used as GROUP BY, and grouping or HAVING conditions land in the wrong place. Results come back mis-grouped, or the query fails outright. Separately, the update/delete helper returns a meaningless value instead of the number of rows affected. Both should behave as their parameter names and purpose imply.

The query helpers in QueryTemplate take orderBy, groupBy and having, in that order, and pass them straight through to SQLiteDatabase.query in the same order. That Android method expects groupBy, then having, then orderBy, with limit last in the overload that has one. So today the caller's orderBy becomes the GROUP BY clause, groupBy becomes HAVING, and having becomes ORDER BY. The same mistake appears in three places: the list query, the list query with limit, and the single-object query. I'll keep the public parameter order so existing callers don't break, and only reorder the arguments at each call into getDatabase().query. In the limit variant, limit stays in last position.

The statement-execution method further down binds its parameters and then calls executeInsert. That returns a row id, and -1 for anything that isn't an insert. For an update or delete, the caller needs executeUpdateDelete, which returns the count of affected rows. I'll make that swap and leave the binding logic as it is. Any callers that relied on the old return value probably need a look. Tests should check that ordering, grouping and having each reach their proper clause, that limit is still honoured, and that an update returns the number of changed rows.